The case schedule tests do not check what happens when a user tries to set a reminder on a day that has already passed. The add-schedule screen should refuse a past date. It should show its "schedule time" error message and keep the date it already shows, which is today. Without a test for this, a later change could quietly let reminders be saved for days that are gone, and nobody would notice.

The schedule jobs test class already logs in, drives activities through the standin Ui helpers, and checks toasts and the store. None of its tests opens AddScheduleActivity and picks a date before today. I want a test that logs in, opens that screen, reads the date it shows, and uses that as "today". That is better than the test's own clock, because the screen formats the date itself. I only depend on the year, month and day sitting at fixed positions, 0–4, 5–7 and 8–10, which is probably how the screen formats it.

From that string I build a Calendar, step back one day with Calendar.add so month and year boundaries are handled, and tap add_schedule_date_lin to bring up the picker. I take the latest dialog as a DatePickerDialog, move it to yesterday with updateDate and press the positive button. Going through the real dialog, instead of calling some setter on the activity, exercises the same listener a user would trigger. I also need the static import of open for launching the activity.

The test should pin down two things. First, the toast equals the app's schedule_add_time_error string, looked up through getString rather than hard-coded. Second, add_schedule_date_tv still shows the original date. That shows the rejection happens before the displayed value changes, not just that a warning appears.